The class loader source, along with several other classes in the codebase, is full of casts that do nothing: doubled casts like (File[]) (File[]), and casts to a type the expression already has, such as the jar entry, the jar input stream and the file URL. They clutter the code and trigger redundant-cast warnings, which buries warnings that matter. I want these casts gone with behavior left exactly as it is.

Right now the loader caches _loadFromJarFiles by calling list.toArray and then casting the result to File[] twice. The JarResource array gets the same doubled cast. rLoc.jarEntry() is cast to JarEntry. rLoc.jar().getInputStream(entry) is cast to InputStream before it goes to _loadClassData. fileObj.toURI().toURL() is wrapped in a URL cast before toString. None of these change the type. The raw-typed list probably needs a single array cast on toArray, so I keep one cast there and drop only the repeat. I am not adding generics to the lists. That would touch more code than a cleanup should, so the single cast stays.

The other casts are only safe to drop if jarEntry() already returns JarEntry and jar() returns a JarFile, whose getInputStream gives back an InputStream. I still need to confirm the ResourceLocation accessor signatures. If jarEntry() were declared as ZipEntry, removing that cast would break the compile. The other classes get the same treatment: the controller array, operations.clone(), the localize result, getWorkspace(), and the long[] values read from info. Two of those need a check as well. localize must actually return String, and getWorkspace() must return MOMCWorkspaceInterface. Nothing needs a new test, because the bytecode behavior stays the same. The real check is that everything compiles and the existing class-loading and resource lookups still pass.